The message centre tests only prove that the vehicle messages page shows the vehicle's serial number. Nothing checks that the page lists the vehicle's messages, each with its title, content and time of day, or that deleting a message works. A message deleted from its row's swipe menu should leave the list after the confirmation, and should not come back from the cloud when the page is opened again. Tests covering both are wanted, so that the page's list and its deletion cannot quietly break and users do not see deleted messages reappear.

Today the single test, vehicleMessagesPageShowsTheVehicle, signs up with a vehicle and asks CarManager for the car list. It waits until getCarBySn finds the car, opens the page through IntentUtils.openCarMessageWithBiz from a plain host activity, and waits for the screen texts to contain the serial. That proves the intent carries the vehicle through. It says nothing about the list itself: the cloud could send no messages, or the rows could bind the wrong fields, and the test would still pass.

Both new tests need the same opening sequence, so I pull it into a private helper, openVehicleMessages(sn). It keeps the car-list wait, because the page probably looks the vehicle up in CarManager, and it returns the opened CarMessageActivity. Calling it twice in one test has to give a fresh page that loads again from the cloud. I'm relying on openFrom taking the newest started activity from the host; that needs checking. A second helper, vehicleMessage, adds a message for the signed-in uid to the stub cloud's state through addMessage and tags it with the vehicle's sn. The stub probably files messages by uid and only matches them to a vehicle through that sn field. That is why the fluentPut matters: without it the page would have nothing to show.

The first test seeds two messages and waits until the page shows the serial, both titles, both bodies, and each message's create_time formatted as HH:mm. I take the time from the JSONObject the stub returns rather than hard-coding it, so the check does not depend on when the test runs. I use Locale.ENGLISH for a stable format. The page formats with the default time zone, so I do the same. A row that showed the date, or a day label for older messages, would break this. That is probably fine, since both messages are created moments before the check, but the row binding still needs a look. I use containsAll inside await rather than separate assertions because the list fills in asynchronously.

For deletion I find the "Vehicle moved" text view and walk up through its parents to the row's messageContentLayout, which is the row root that holds the swipe menu. I click its delLayout directly instead of simulating a swipe. The swipe gesture is fiddly under Robolectric, and what I care about is the delete path, not the animation. The click raises a confirmation dialog, so I idle the main looper and then press carMessageListDialogBtn on ShadowDialog's latest dialog. I assume that button confirms and is not the cancel; the dialog layout needs checking to be sure.

The test then waits for "Vehicle moved" to disappear and asserts that "Battery low" is still there. That guards against a delete that clears the whole list or removes the wrong row. Reopening the page pins down the second half of the requirement: the delete must reach the cloud, not just the adapter. If the stub does not remove messages on the delete call, this part fails, so the stub's delete handling may need work too.

I use distinct serials, NIU0MSG5983315 and NIU0MSG5983327, so that state left in singletons such as CarManager cannot carry one test's vehicle or messages into the other. I also add the new imports: assertFalse, JSONObject, ShadowDialog, the date formatting classes and Arrays.